DialogHelper refers to the support library and Gson through short, unclear names such as `android.support.v7.app.c_2`, `b_2`, `b_2.a_2` and `o`. It calls builder and JSON methods like `a`, `b`, `c` and `p`, which say nothing about what they do. That makes the dialog code very hard to read and review, and it probably does not build against the published libraries. I want the helper and its Dagger factory to use the libraries' real public types and method names. Every dialog must behave exactly as it does now: the same text, buttons, cancelability and callbacks.

Today the helper holds its activity as `c_2` and its dialogs as `b_2`, and builds each dialog with `b_2.a_2`. Each builder is a chain of calls like `.b(message).a(title).a(false).c(ok, listener)`, finished with `.b()` before `show()`. The add-to-playlist path reads a select field's options through a type `o`, looping over `p()` and reading `a(key).c()`. None of these names tell a reader what happens. I can't check them against the support library or Gson documentation either. So I want the standard names: `AppCompatActivity`, `AlertDialog`, `AlertDialog.Builder` and `JsonObject`.

The hard part is that the single letters are overloaded. The same `b` means four different things:
- `setMessage` when it takes the message string,
- `setNegativeButton` when it takes text and a listener,
- `create` when it takes no arguments,
- `setView` when it takes a layout id or a view.

`a` is just as mixed. `a(false)` is `setCancelable`, `a(title)` or `a(R.string.dialog_settings_title)` is `setTitle`, and `a(text, listener)` is `setPositiveButton`. `c(text, listener)` is the neutral button. I have to map each call by its argument types and its place in the chain, not by the letter.

The riskiest spot is the search, playlist-name and login dialogs. There `b(R.layout.view_dialog_search)` takes an int resource. Read naively it looks like `setMessage(int)`, but it is the custom content view, so it must become `setView`. Likewise, in the settings dialog `a(R.string.lbl_go_to_settings, ...)` is the positive button, and `b(R.string.btn_restart_setup, ...)` is the negative one.

I could keep the odd names and just add comments or thin wrapper types. That would leave every call site as opaque as it is now. Renaming to the library API directly is the only option that makes the code self-explanatory.

I need to keep behaviour identical:
- `showMessageWithCallback` and `showMessageWithButton` stay non-cancelable, with a neutral button.
- `showMapDialog` stays cancelable and still calls `dismissAlert()` before storing the new `alertDialog`.
- The settings dialog turns non-cancelable and gets the restart button only when `configValue.enabled` is true, and it still assigns `currentDialog`.
- The two-button confirm dialog still shows nothing when the callback is null.
- In the options loop, `keySet()`, `get(key)` and `getAsString()` fill labels and values in the same pass, so spinner position i still matches values index i.

The rename reaches beyond this file. `DialogHelperFactory` must provide `AppCompatActivity`, because its `Provider` type has to match the constructor. Whatever Dagger module supplies the activity probably needs a look too. The same cleanup is going through `MessageRelay`, `ControlViewModel` and `TimedTextView`, which move to `PublishRelay`, `Observable`, `Disposable` and the Rx scheduler calls. `EntryField.getOptions()` must return Gson's `JsonObject` for the options loop to compile; I still need to check that.

A clean build is the first check. Beyond that, a UI test should pin down each dialog's title, message, button labels and which button slot each one uses. It should also pin down cancelability: the map dialog can be dismissed by back, but the message dialogs cannot, and the settings dialog cannot when `enabled` is set. The restart-setup button should appear only when `enabled` is set, and the search dialog should inflate its layout as content rather than showing text. For the select-field spinner, a test with a few option keys should show that each label sits at the same index as its key.